Tapping a category card on a Discover shelf does not reliably open that category's page. When a holder asks for the item at its position, it can get the wrong kind of item, or the shelf wrapper instead of the card's own item. A tap should open the category.

Today the lookup takes the item from the adapter's `getItemAtPosition` when the adapter is a `RecyclerAdapterItemLocator`. Otherwise it returns `mBindingDataItem` when the position matches the binding position. It then casts the result to T inside a try/catch for `ClassCastException`. Because T is erased, that cast checks nothing. The catch never runs, and an item of the wrong type goes back to the caller. For cards on a Discover shelf, the adapter probably holds a wrapper item whose `nestedItem()` is what the holder was really bound with. The click path then gets the wrapper rather than the Game, and the category page does not open.

So I unwrap `nestedItem()` when there is one, the way the adapter binds it. Then I compare the item's class with the class of `mBindingDataItem`, which stands in for T. Passing a `Class<T>` would be more explicit, but every caller would have to change. The comparison is exact, so a subclass counts as a mismatch. When `mBindingDataItem` is null, no check runs and the item is returned as it is. A null item still gives null. A test should load a Discovery shelf that holds one Game card, tap it, and check that a `CategoryFragment` opens.